Our callback factories in the old Retrofit service layer all hand back Callback<Any>, and ApiResponseCallback delivers a bare Object. That makes them awkward with Retrofit interfaces that declare concrete response types. Callers end up declaring everything as Any and casting responses by hand. We want these callback helpers to fit any typed Call, and ApiResponseCallback to carry the type of the response it receives.

Today createArrayCallback and createListenerCallback in JsonArrayService, like createCallback in BaseRetrofitService, build an anonymous Callback<Any> and return it as Callback<Any>, while the ApiResponseHandler helpers return named callback classes as Callback<Any>. A Call<SomeDto> from a typed API method cannot enqueue that without casting at each call site. ApiResponseCallback also exposes onResponse(Object), so consumers must downcast. I make each factory generic in T and cast the Callback<Any> object to Callback<T> under @Suppress("UNCHECKED_CAST"). The cast is unchecked and erased at runtime, and the body still only passes the response along, so nothing depends on T. Making the anonymous objects generic themselves would change nothing at runtime and only add noise.

ApiResponseCallback becomes ApiResponseCallback<T>, and the listener factory takes ApiResponseCallback<*>. Inside it I cast the listener to ApiResponseCallback<Any> before calling onResponse. The caller has to pair the listener's T with the Call's type, because a mismatch only fails later, probably as a ClassCastException in the consumer. Interfaces such as SubscriptionService and PortalService move to ApiResponseCallback<*>, and implementations probably need matching updates. A test should check that a typed call delivers its body and that the error paths are unchanged.